Across the app, SweetAlertDialog is constructed with bare integer types such as 2, 3, 4 and 5. A reader cannot tell which dialog kind is meant without checking the library. The dialogs should state their kind by name, so the code is readable and less error-prone, with no change in behaviour.

In this fragment, the loading dialog is built as new SweetAlertDialog(context, 5), and getAlertError builds its dialog with type 3. These numbers are the library's progress and warning kinds, but only someone who knows the library's numbering can tell. The same pattern repeats in the reviews screen, the shared AlertShow helper, the notebook insert screen (including a changeAlertType(2) call) and the photo screen, where MyViewAlertDialog is also given 5. I want all of them to use the library's named constants: PROGRESS_TYPE, WARNING_TYPE, SUCCESS_TYPE and CUSTOM_IMAGE_TYPE.

I could add local aliases, but the library already exposes these names, so using them directly is simpler. Each constant must map to exactly the number it replaces, or a dialog would change kind without anyone noticing. There is no new behaviour to test. A careful check that each literal maps to the right constant, plus a quick manual look at the loading and error dialogs, is enough.